The toolbar on our activities shows no back arrow, so users have nothing visible to tap to go back, even though a tap on the navigation area is already meant to go back. The monthly book stack screen also builds its own toolbar and skips the shared back behavior. Every toolbar screen should show a back arrow that works.

Right now BaseActivity.initToolbar sets mToolbar as the support action bar, hides the title, and attaches a navigation click listener. It never gives the toolbar a navigation icon, and a Toolbar with no icon has nothing to show or tap, so that listener is probably never reached. I want to set the icon inside initToolbar, using the appcompat back drawable R.drawable.abc_ic_ab_back_material, rather than in each layout's XML. That way every subclass that calls initToolbar gets the arrow. This needs an import of the app's R class in BaseActivity.

MonthlyBookStackActivity sets up its toolbar by hand. It calls setSupportActionBar on binding.appToolbar and hides the title itself, so it misses the icon and the listener. I'll assign binding.appToolbar to mToolbar and call initToolbar instead. mToolbar has to be set before initToolbar runs, or the call will fail on a null toolbar. Other activities that set up their own toolbars probably need the same look. A test should open an activity that calls initToolbar, check that the toolbar has a navigation icon, and check that tapping it runs the existing back listener.